The touch listeners in the menu code name things inconsistently. The tween manager field has a different name in each class, and the last two int parameters of touchDown and touchUp are called x/y, w/h or id/modes depending on the file. That misleads readers about what the values mean. These listeners should use one clear set of names throughout, with no change in behaviour.

In FadeInListener the TweenManager taken from GameRegistry is stored in a field called navigator. The comment even calls it "the navigator manager", which suggests navigation rather than tweening. The two trailing ints of touchDown and touchUp are named x and y, as if they were coordinates. Elsewhere, StoryPageListener compares that second int against 414 and PageSwitchListener compares it against routeIndex, so these are probably state values rather than positions. I'm renaming the field to tweenManager and the parameters to newState and oldState. I'm also fixing the comment so it says the tween is driven by the tween manager.

This is rename-only. The fade still sets alpha 0 on a hidden actor, makes it visible, and starts a type 16 tween to 1 over 0.5 seconds after a 1 second delay. touchUp stays empty. The renames must happen in every TouchListener implementation at once, or the names will only drift apart again. That includes BounceAnimation, AnimationListener, ChapterHighlightListener, StoryPageListener, PageSwitchListener and CarouselToggleListener. Javadoc that mentions y has to be updated along with them. There is no new behaviour for a test to cover. A build plus a quick check that the fade-in timing and visibility are unchanged is enough.